The study guide screen no longer builds. The core base classes, the application, and the study guide controller and view types have moved to Kotlin properties, and the controller and persistable PDF view now live in a different package. The activity still calls the old getter-style functions and the old controller teardown, and it imports from the old locations. Other screens, such as settings, have already been brought in line. The study guide screen needs the same update so the app compiles again. The PDF view must still survive recreation, be released on finish, and open from intents as before.

The activity still talks to its collaborators through function calls. It extends its Kodein with `parentKodein()`, reaches the application through `CoreApplication.instance()`, posts a `ContextHolder` via `eventBus()`, flags the PDF view with `setNeedsToPersist(...)`, writes `navigationMethod.getIndex()` into the intent extras, and calls `controller.destroy()` in `onDestroy`. Apart from `destroy()`, these members have become properties: the settings fragment now uses `extend(parentKodein)`, and the application keeps a `PersistableView` from `app.lannoza.ui`. So every one of these call sites breaks. `LannoZaController` and `PersistableView` also need imports from `app.lannoza.ui`, since they probably no longer sit in a package the activity picks up implicitly.

I want a mechanical translation with no change in behaviour. `parentKodein`, `CoreApplication.instance`, `eventBus`, `needsToPersist` and `index` are direct property accesses with the same meaning. The one real rename is teardown. The controller now offers `detach()` where it had `destroy()`, so I call that in `onDestroy`, still before `super.onDestroy()`. I should check that `detach()` releases everything `destroy()` used to release, such as subscriptions and the view reference. Otherwise a finishing activity could leak the controller's work. I won't add local wrapper functions to keep the old call shapes. That would hide the migration and drift from how the other screens now read.

The lifecycle conditions stay exactly as they are. `onSaveInstanceState` sets `needsToPersist` to `!isFinishing`, and it writes `STUDY_GUIDE_STATE_PERSISTED` only under the same condition. `onCreate` reattaches only when the saved bundle carries that flag. `onDestroy` calls `releasePdfView()` only when `isFinishing`. The cast `CoreApplication.instance as BraneRaApplication` keeps the same assumption as before. The intent builder still falls back to -1 for a missing id, and it still uses the literal "NAVIGATION_METHOD" key.

For tests, I'd cover a configuration change and a real finish. After recreation, the saved bundle holds the flag and the PDF view is reattached rather than reloaded. On finish, the application's view is released and the controller is detached. A test of the intent factory should check that the navigation method's `index` lands under "NAVIGATION_METHOD", that the course number is parsed into `COURSE_MODEL_ID`, and that a null guide id is written as -1. Beyond that, the main check is that the module compiles against the migrated base classes.